The Bradesco composite field beans configure their sub-fields' label alignment and label position with bare integers. BradescoCBArrecadacao, for example, calls setLabelAlignment(1) and setTextPosition(2) on each of its four bCampo fields. A reader cannot tell what 1 or 2 mean without looking up the component's conventions, and that makes these beans hard to review and easy to get wrong. I would like these calls to use the named positioning and alignment values the component library already provides. The layout each field gets should stay exactly as it is today.

Each of the four bCampo fields in BradescoCBArrecadacao is set up the same way. It gets setMaxLabelChars(MAX_LABEL), then setLabelAlignment(1) with the comment "Alinha o texto", and then setTextPosition(2) with the comment "Posicao do label em relação ao field". The comments describe the intent, but the literals do not. The sibling beans (BradescoCBCobranca, BradescoCheque, BradescoPerson and BradescoTelefoneField) use the same magic numbers, sometimes 0 for alignment or 0 for position. So I am treating this as a cleanup across those beans, with this file as one part of it.

In this file the mapping I need is alignment 1 to Constants.HCENTER and text position 2 to Constants.TOP. In the other beans I also need alignment 0 to Constants.HLEFT and position 0 to Constants.LEFT. I am keeping the setters and their int parameters unchanged rather than introducing a typed enum or new setter overloads. The goal is only readability, and changing the signatures would ripple into every bean and anything else that calls them. Before I rely on this, I still need to confirm that Constants.HCENTER and Constants.TOP really hold 1 and 2 here. The existing literals only match those names if the values line up. If they do not, the labels would quietly move.

Nothing else in the field setup changes: the formatter, the max field chars and the other settings stay as they are. The place to watch is BradescoPerson's setTextPosition switch, which still matches on case 0 and case 2. Only the calls inside it become named. A test should check that after the beans are initialised, each bCampo in this file reports the same label alignment and text position values it did before.